The menu buttons, fold-out selectors and their arrows in the game submenus all get their translucency from a hard-coded 0.6 repeated at every call site. The same goes for the tutorial submenu and the start buttons of the one- and two-player menus. The options screen repeats a 0.3 for its button backgrounds in the same way. Changing the look of the menus means hunting down every copy, and it is easy to miss one and end up with buttons that don't match. The button transparency should be defined once and shared, so all menus stay visually consistent and can be retuned in one place.

In SubMenuJuego, each element built for the game-setup screens sets its alpha to a literal 0.6f. That covers the fold-out `modo` and `rondas` sprites and the four ButtonSprite arrows for mode and rounds. SubMenu1J does the same for its `dificultad` sprites, its difficulty arrows and `botonEmpezar`. SubMenu2J and SubMenuTutorial do it for their buttons. There is even a comment in the start-button code noting that 0.6 is the alpha common to all buttons. The convention exists, but only as a number copied by hand, which is the whole problem.

I'll introduce a single shared value on MenuComun, ALPHA_BOTONES, and point every one of these setAlpha calls at it. MenuComun looks like the natural home because all these submenus already belong to that menu. A protected field on SubMenu would be another option, but it would not reach OptionsLayer, which is a MenuLayer. The options screen uses a different value, 0.3, on black backgrounds. Its fondoFicha1, fondoFicha2, botonTema and botonNombre become a named `transparenciaFondoBotones` rather than being forced onto the 0.6 constant. Merging them would change how the options screen looks, and that is not the goal. While in SubMenu1J I'll also replace the repeated 0.08f durations in the difficulty ScaleModifiers with `duracionPliegue`. That is the same kind of cleanup for the fold animation timing. I still need to check where that field lives and that the mode and rounds animations use it too, so the fold pairs keep finishing together.

Edge cases are few, because this is meant to leave behaviour unchanged. The constant must stay at 0.6f exactly, and `transparenciaFondoBotones` at 0.3f, so nothing looks different. setAlpha takes a float, so the constant should be declared as a float and not a double. The mirrored right arrows, which get a negative X scale, are unaffected because only alpha changes. I should also search the rest of the project for other stray 0.6f alpha literals on menu buttons, since some probably exist in files I haven't opened yet. The outdated comment about "0.6F" next to botonEmpezar can stay, because it still describes the value.

A test for this is mostly a regression check. After construction, every mode, rounds and difficulty sprite, every arrow and the start button should report an alpha equal to MenuComun.ALPHA_BOTONES, and the options backgrounds should report 0.3. A useful extra check is to change the constant temporarily and confirm that all of those elements follow it. That shows no call site was left on a literal.